The check box widget no longer lines up with the shared Graphics2 renderer and the Widget base. It still reaches for text layout, colour, line-buffer, ascent and shape members under names that the neighbouring widgets (the logo, the choice widget, the boxed label renderer) no longer use. The widget should again build and paint against the renderer as it is now: a bordered box, a mark when checked, and a label wrapped to at most two lines. It must keep the same geometry and the same height growth when the label wraps.

The widget works in two places. In setLabel it wraps the text to a width of width minus 6, minus the box column, minus four content margins. It caps the result at 2 lines and grows the height when lineCount exceeds 1. In paint it draws an optional pressed outline, then a grey square, a black inner square and a white inner square, and a mark when checked. It then wraps the label again with the same width and draws up to two lines, one lineSpacing apart, from the renderer's per-line start and end buffers. Each call depends on Graphics2 member names: layoutText, fillColor, drawRect, drawCheck, ascent, lineX and lineY. It also reads an enabled flag from the widget.

The other widgets show what the renderer exposes now. Wrapping is wrapTextWithBreak with the same four arguments. Line boundaries come from wordBuffer and yBuffer, and the count is still lineCount. The baseline offset is alphaLimit. LogoWidget sets textColor before its fillRect calls, and its inner box now uses fillRect as well. I follow that same convention here rather than invent a local one. The colour for each rectangle goes into textColor. The white inner square becomes a fillRect. The check mark becomes drawCircle with the same origin and size. The ascent term in textY becomes alphaLimit, and both wrap calls move to wrapTextWithBreak. I do not add adapter methods on Graphics2 to keep the old names alive. The other widgets already moved to the current names, and two vocabularies for one renderer would only drift further apart.

The widget flag appears to be named disabled now. I update the condition to read !disabled. The branch is the one that forces the label colour to white just before drawing. Because the old name was enabled, I still need to confirm that the new flag has the sense this branch expects. A flipped meaning would show up only as a wrong text colour, not as a build error. The comment that calls it "the enabled check" should be kept consistent with whatever the flag really means.

The two wrap calls must keep identical width expressions. setLabel decides the height from lineCount, and paint draws from a fresh wrap. A mismatch would draw a second line into space that was never reserved. The 2-line cap stays in both calls. The drawing guards on lineCount > 0 and lineCount > 1 stay as they are, so an empty or one-line label still draws correctly. Calling setLabel twice with a long label still adds height twice. I am not changing that here.

A test should paint a checked and an unchecked box and compare the pixels of the box and the mark. It should use a label long enough to wrap and confirm that both lines sit lineSpacing apart and the height grew once. It should also pin the label colour in the pressed, normal and disabled states. The other callers of Graphics2 that are not yet migrated still need a look for the same renames.